The comment list adapter can hold null entries, but its code assumes every item is a Comment2. That no longer compiles now that the item list's element type is nullable. Removing a comment, finding a comment by cid, and toggling its like state should tolerate null items instead of failing.

The adapter walks mItems in three places, matching on cid: in removeComment, and in two loops that locate an index by cid. One of those loops then toggles the like state of the item it finds. All three read comment.cid or item.cid directly, and one passes mItems[index] straight to toggleLikeState. Elsewhere, mItems is probably changing to hold nullable Comment2 entries, perhaps placeholders or load-more slots. That makes these direct accesses invalid.

I'll use safe calls, so a null entry's cid evaluates to null. In removeComment, sComment.cid is compared against comment?.cid. I still need to check whether cid can itself be nullable, because then a null item might wrongly match a comment whose cid is null. In the index loops, item?.cid == cid has the same concern. For the like toggle I wrap the call in let, so a null slot is skipped rather than force-unwrapped, and notifyItemChanged still runs. A test should put a null in mItems and confirm that removal and lookup by cid still find the right index.